The listen-step test only checks that the step notice shows up within a generous window, so it cannot tell a step that ends early from one that ends on time. It should confirm that the step finishes, and the listen progress counts, only once the 10-second song has actually played.

Right now, after UP, RIGHT and OK, the test waits a second, checks that a ListenFragment is showing the lyric text, and then calls waitForWindow with a 15000 ms limit for step_notice_step_layout before asserting that listen progress is 1. That passes whether the notice comes at once or near the end of the song. The spinning cover on the listen screen, and how the driver advances the clock around frames, could probably make the step appear finished early without this test noticing. The related changes in other tests, with LegacyTest waiting for the controls' slide and GamesTest idling second by second, suggest frame and clock handling is being tightened.

I drop the one-second wait, so the fragment has to be up straight after the key. Then I assert with a zero timeout that no notice is there yet and that listen progress is 0. After waiting 11000 ms, a little past the song, the notice must be present and progress must be 1. This pins both sides of the timing instead of only an upper bound, and it needs an extra static import of assertNull.